In the hype-text editing menu, the border panel's thickness bar does not agree with the text editor on what outline width means. Setting a thickness should store the same fraction the text editor uses, and reopening the border panel should show that stored thickness rather than a stale or reset position.

Today the test only checks that, after sliding `seekBarThickness` to 0.8, the text's `outlineWidth` matches the border panel's own item and is above 0.5. That bound is loose enough that the panel may be scaling the bar value into some other unit, and the text editor would read that value differently. The test also never returns to the border panel after visiting the shadow panel, so nothing checks what the bar shows on reentry. It probably is not resynced from the item. I want the panel to write the bar's fraction straight into `outlineWidth`. Keeping a scale in both directions would also round-trip, but the stored value would still disagree with how the text editor stores it.

When `func(menu, SbtEditMenu.htBorderItem)` brings the panel back, the bar's progress should come from the current text item's `outlineWidth`. I still need to look at how the panel refreshes on show, and whether the same item is read there. The test should tighten to 0.8 within 0.01. It should also set shadow colour in between, then switch back to the border panel and assert `getProgressFloat()` is 0.8. This shows the stored value is not reset by another panel's edits.